The XGetter completion callback in DetailActivity uses misleading names. The second argument is called shouldInterceptRequest, and the list and stream variables are named vaguely. That makes it hard to see what the callback receives. The names should describe the data, with behaviour unchanged.

Right now the anonymous XGetter.OnTaskCompleted in DetailActivity names its parameters model and shouldInterceptRequest. It takes the first XModel's URL into a local called videoStream, logs it, and passes it to movie.setUrlStream along with the cookie. The boolean probably tells whether several quality variants came back, and this code ignores it. Calling it shouldInterceptRequest suggests something about WebView request interception, which misleads anyone reading the handler. I'll rename the list to vidURL and the flag to multipleQuality, and shorten videoStream to url.

These are parameter and local names only. The override signature stays the same, so the interface and other implementers need no changes. Dismissing the dialog, reading index 0, the log tag, setCookie and the ads branch all stay as they are. The callback still reads index 0 without checking for an empty list. That is out of scope for a rename. A test only needs to confirm that the first model's URL and cookie still reach movie.